In the calendar helper, two parameter names say something other than what the parameters do. In addCalendarEvent, the parameter that sets how many daily occurrences to create is called today, which reads like a date. In deleteCalendarEvent, the parameter that is matched against each event's location is called title, which suggests matching by title. Callers pick wrong values because of this. The parameters should be named for what they actually mean, with matching doc comments and inline notes. The behaviour of both methods should stay exactly as it is.

At present, addCalendarEvent takes an int named today and puts it into the RRULE as "FREQ=DAILY;COUNT=" + today. So it is the number of daily repeats, not a day or date. The doc comment already has to explain that "today=7 makes seven daily events", which shows the name is misleading. deleteCalendarEvent takes a String named title. It then walks the events cursor, reads the "eventLocation" column into a local called eventTitleString, and calls title.equals on it. Anyone reading the signature would expect it to delete by event title, but the matching is really on location.

I am going to rename the parameters rather than change the behaviour. Java callers pass arguments by position, so renaming a parameter cannot break any call site. Changing deleteCalendarEvent to actually match on title would silently change which events get removed for current callers, and that is not what is wanted. So today becomes days, and title becomes location in deleteCalendarEvent. The local eventTitleString also becomes storedLocation so the comparison reads correctly. I will update the Javadoc and the trailing Chinese comment on the RRULE line to use the new names. The note that location must not be null stays, because equals is still called on it. The title parameter of addCalendarEvent keeps its name, since it really is the event title.

Call sites still need a look. Callers that pass a variable named like a title into deleteCalendarEvent are probably passing whatever they stored as eventLocation when adding, and that is worth checking. Nothing in the logic changes, so a test only needs to confirm that existing behaviour holds. Adding with days=7 should produce COUNT=7, and deleting should remove exactly the events whose eventLocation equals the argument, even when their titles differ.